When someone signs up and picks an avatar from the gallery, the avatar never reaches the community server. The registered profile keeps a local "file:" path as its icon. After the user logs in, the Me tab cannot show the picture they chose, and no other device can show it either. The chosen and cropped image should be uploaded during registration, so that after logging in the user's icon URL points at the community's server. The header on the Me tab should then display that same image, loaded from the server.

Right now the second sign-up step, RegisterNextMyActivity, lets the user crop a gallery picture and finish. The existing test checks three things: that the flow lands on LoginMyActivity, that login_id is "0", and that CommConfig.getConfig().loginedUser.iconUrl starts with "file:". That assertion writes down the bug rather than catching it. The icon stays a path on the device, so a fresh log-in cannot show it from the server, and the Me tab header has nothing real to display.

The cause is probably that the finish step sends only the name and other fields and never uploads the cropped file. It needs the token that sign-up step one leaves in AppConfig.authToken. The upload must carry that token, and the server has to hand back a URL. That URL is what ends up as the user's icon. Production code needs a look to confirm exactly where the upload is skipped.

I want to strengthen the test rather than just flip the string it checks. Asserting only that iconUrl starts with "http://127.0.0.1:" would still pass if the server stored a placeholder. So the cropped image the fake camera or crop step writes gets a distinctive look: a 150×150 bitmap filled with Color.rgb(200, 40, 40). I also save it as PNG at quality 100 instead of JPEG at 90, so compression cannot shift the colour. The test then goes on past registration. It calls login with the phone and "secret1", taps R.id.tab_me, and reads the R.id.user_header ImageView. It waits until the drawable's centre pixel has red above 150 and green below 100. That proves the bytes went up to the server and came back down to the header.

There are a few edge cases. The header may briefly hold a placeholder drawable while the image loads, so the check sits inside waitFor rather than being a one-shot assertion. If that placeholder is not a BitmapDrawable, the cast could throw, which I still need to check against how the header is loaded. The test sets AppConfig.authToken to the phone number by hand, because it starts directly at step two and so skips the step that would normally set the token. The login_id assertion of "0" stays as it is.

Outside the test, the registration finish path has to upload the cropped file and store the returned URL as the icon. The fake community server probably needs an upload endpoint that serves the stored bytes back from its loopback address. The Me tab has to load loginedUser.iconUrl over HTTP into user_header. The test pins down that whole round trip, and it also checks that the final iconUrl is a server URL rather than a local file path.